Two problems on the container-out form. When an existing record is opened in change mode, the voyage yes/no choice and the voyage-time row do not reliably reflect the saved value, and resubmitting can carry the wrong voyage flag. Separately, if submitting the form throws an exception (for example, no network), the progress dialog never closes and the user gets no message. Both should behave correctly.

In change mode the code fills the form from the stored record and then uses the `ifvoyage` field to choose between `rbtn_yes` and `rbtn_no` and to show or hide `llayout_mpc_voyage_time`. But `initvoyage(view1, view4)` has to run first, and it probably resets `ifvoyage` or attaches listeners that write to it. So by the time the change-mode block reads the field, the stored value may already be gone. Calling `setChecked` can also fire those listeners and overwrite it again. I want to capture `ifvoyage` in a local before `initvoyage` and drive the radio buttons from that local. Then I write it back to `ifvoyage` once the buttons are set, so the value that gets submitted is the stored one. Moving `initvoyage` later is not an option, because the existing comment says the change-mode block depends on views it sets up. I still need to check what `initvoyage` and the radio listeners actually do to `ifvoyage`.

The submit runnable sends its message to `updateBarHandler` only on success. Its catch block just prints the stack trace, so `progressDialog` stays up forever. In the catch I'll post to `updateBarHandler`, so the work happens on the UI thread, dismiss the dialog and show a short toast asking the user to check the network and retry. A test should check two things. Opening a record saved with voyage = 1 must show yes with the time row visible, and submitting it must keep 1. A forced submit exception must close the dialog and show the toast.